Several constructors, including HomeBaseViewModel2's, guard their parameters by calling the Kotlin runtime's `Intrinsics.checkNotNullParameter` from plain Java. These classes should validate arguments through one project-owned helper instead. That keeps the plain-Java classes off the Kotlin runtime internals and gives one place to control null-check behaviour.

Today the HomeBaseViewModel2 constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `homeBaseService` and `deviceService`, then stores `homeBaseService` and `clientSettingsHelper`. `clientSettingsHelper` has no check, so it may be null. The same call pattern appears in sibling view models and dependency holders. Reaching into the Kotlin `internal` package from Java ties these classes to a Kotlin implementation detail. I want a single project helper with the same signature, a value plus a parameter-name string, so every call site changes only the class it calls. I will use the existing `NullChecks` in the `callandtext` package and reuse it everywhere rather than wrap `Objects.requireNonNull` call by call. That keeps the name labels and the fail-fast timing exactly as they are now.

The labels have to stay the same, including the ones that differ from the field name, such as "upgradeFirmwareManager" and "analytics". Parameters that are deliberately unchecked stay unchecked. I still need to confirm what exception type and message `NullChecks` throws. A test should construct HomeBaseViewModel2 with a null `homeBaseService` and a null `deviceService`, and assert that each fails and names the parameter. It should also confirm that a null `clientSettingsHelper` is still accepted.